Screens opened through a RouteRequest's navigate() get the route link only as a string extra under ActivityInjector.KEY_ROUTE, so getIntent().getData() returns null. Activities and anything that reads the intent's data URI cannot see which link opened them. The link should also be carried as the intent's data.

Right now navigate() builds an explicit Intent for meta.target, copies in the request's extras, puts the url under ActivityInjector.KEY_ROUTE, and, when the link has a raw query, packs its parameters into a JSON object under "polaris_json_query". The data field is never set. A screen that reads getIntent().getData(), as it would when opened from an external deep link, sees null when the same link is opened from inside the app. The simplest fix is to call setData with the parsed url. I keep the KEY_ROUTE extra and the JSON query for current readers. I also update the class comment to say the link is passed both ways.

Setting data on an explicit intent does not change which component starts, but it can matter for resolution or flags elsewhere, so callers probably need a check. A url with no scheme still parses and becomes a relative Uri. A test should open a route, then check that getData() equals the parsed url and that the KEY_ROUTE extra is still there.